The release details screen is built only from the release row. The actors, images, rating, prices and the signed-in user's access and list state never reach it, so the page shows incomplete data. Those stored details should appear on the page and update live when any of them changes. Guests should see only what a guest is allowed to see.

Today observeRelease watches dao.getReleaseById, drops identical consecutive rows, and in transformLatest maps each row straight through ReleaseUiMapper.map with the display options and selection criteria. Nothing else is read, so related data stored in other tables never reaches the screen. I want each row combined with live flows of its columns for options.userId: images, actors, and whatever selectionCriteria asks for of rating, prices, features and lists. ReleaseBundleFlow already combines a column map into a ReleaseBundle through AccessFactory, so I emitAll that flow inside transformLatest instead of writing a second combiner. A newer row then cancels the old inner combine, which fits the cancellation the doc comment already describes.

If the row is not a ReleaseSummary (probably null when the release is missing), I emit null. That makes the return type an explicit nullable ReleaseBundle flow. The data source needs the column map, and the view model must use the concrete repository type. A test should show that a change to an actor or price row re-emits, that a guest gets no in-list state, and that a missing release yields null.